The message-state type that many page bodies share carries the name WeeklyMessageState, though it backs policy details, payments, leases, deposits, the rent ledger, the portfolio menu and the app scaffold, none of which are weekly. The name misleads readers. It should be renamed to PageMessageState everywhere so it describes what it really holds, with no change in behaviour.

PolicyDetailContent keeps a $records field typed as app.ui.WeeklyMessageState and takes one in its constructor. Per its doc comment it passes every field except $records and $loaded unchanged to PolicyPageContent. The same type shows up in PaymentScreen, LeaseDetailPageBody, AppScaffoldContent, RentLedgerPageBody, DepositBodyContent and PortfolioMenuAndChartContent. Nothing in those uses is tied to a week, so the name is simply wrong. The fix is a pure rename to app.ui.PageMessageState: update the import, the field type and the constructor parameter here, and do the same in every other file that refers to the class.

I prefer renaming the class outright to adding a subclass or alias. An alias would leave two names for one concept, and the type is used widely enough that a partial move would cause confusion. One spot needs care: in PortfolioMenuAndChartContent the state is stored in a loosely typed $feeSettingsState and cast back, so that cast must also use the new name or it breaks. A full build is the main check, plus a search that confirms no references to WeeklyMessageState remain.